On the scheme purchase screen there are two problems. When a plan's due time has already passed, the countdown keeps whatever duration it held from an earlier response, so a stale timer can still start. Also, a "big/small" prediction whose play_data has fewer than three comma-separated fields crashes the screen. Expired plans should show no countdown, and short play_data should not crash the screen.

In the response handler I compute tempTime as the due time's timestamp minus the current seconds. I call countDownUtil.setDownTime only when that value is positive. Per the comment above it, startDownTimer runs a timer only when the stored duration is above zero. So when a refresh comes back for an already-expired plan, the duration from the previous response stays in place, and the timer can start again with an old value. The fix is to explicitly set the duration to zero in the non-positive branch. Clamping tempTime before one call would also work, but an else branch keeps the intent obvious. I'll update the comment so it says a non-positive remainder zeroes the duration. A test should check that a past due_time leads to a zero duration and no running timer, even after an earlier response set a positive value.

In the play_type 2 branch, play_data is split on commas, and indexes 0–2 are read with no bounds check. Fewer fields throw an out-of-bounds exception. I'll wrap the three setText calls in a try/catch that logs the stack trace. Then whatever was set before the failing index stays set, and the remaining views keep their old text. A length check per field would be tidier, but the catch keeps this change small. I'll rewrite the comment to describe this partial-fill behaviour. The test to add: play_data with one or two fields renders without crashing, and the fields that are present get their text.